The woman rank tab of the home screen casts each adapter item to GloryRankBean when a row's child is clicked. That cast is redundant, and it keeps an otherwise unused import alive. Tidy it up without changing behaviour: tapping a head avatar should still open the homepage unless the uid is "0".

In HomeWomanRankFragment the item-child click listener takes mAdapter.data[position] and casts it to GloryRankBean before checking whether the tapped view is R.id.ci_head and the bean's uid is not "0". That explicit cast is probably the only reason the GloryRankBean import is there. The adapter is most likely typed on that bean, since bean.uid still has to resolve once the cast is gone, so the cast adds nothing. I'm dropping it and the import and letting type inference do the work. I'm not adding a safe cast or a type check, because that would only hide a wrong adapter type instead of letting the compiler catch it.

The compiler pins this down. If mAdapter's element type doesn't expose uid, the build fails, and then the adapter's declaration needs a look. Behaviour stays the same: uid "0" still opens nothing, and other uids still route to /my/homepage. A quick manual tap on an avatar would confirm it.